The NewsReportItem report payload uses PascalCase Kotlin property names such as Category, GroupId and Percent, while neighbours like platform and position are camelCase. Callers cannot pass consistent named arguments. The properties should follow Kotlin camelCase, and the serialized JSON keys must not change.

Today NewsReportItem mixes conventions. Category, FromGid, GroupId, ReqId, EventTime, StayTime and Percent are PascalCase, while platform and position are already camelCase. Each property carries a @SerializedName that fixes its JSON key, so I can rename only the Kotlin names to category, fromGid, groupId, reqId, eventTime, stayTime and percent. Gson output keeps "Category", "GroupId" and the other keys, and I leave the annotations alone. Defaults stay the same, including eventTime at the current epoch seconds. The class is @Parcelize, so parcels are built from the new names, which probably only matters for in-process passing.

Every reader and named-argument caller has to follow. MideTraHelper builds its dedup key from itemData.category and itemData.groupId. The share dialog passes groupId and reqId, and DiscoveryFragment builds exposure items with category, fromGid, groupId and reqId. Other call sites still need a look. A test should serialize an item and check that the JSON keys are unchanged.